The home module's pull-to-refresh and load-more code refers to the refresh library through unclear short names: the refresh layout type appears as j_2 from package c3, and the two listener types as d_2 and b_2 from e3. Nobody can tell from these names which library type is meant. The module should use the library's real public type names for the refresh layout and its refresh and load-more listeners, so the code is readable and builds against the published library. Refresh and load-more behaviour must stay the same.

In ArticleHaveSeenActivity the companion helpers refresh and loadMore take a j_2 parameter. The activity's refreshListener and loadMoreListener are built as SAM lambdas over d_2 and b_2, and each passes the layout through to those helpers. From how they are used, d_2 is the refresh listener, b_2 is the load-more listener, and j_2 is the RefreshLayout interface from com.scwang.smartrefresh.layout. So I am switching to RefreshLayout, OnRefreshListener and OnLoadMoreListener. The lambda shape and the page-index logic do not change: a refresh resets pageIndex to 1, and load-more increments it before querying.

I could leave the imports alone and add typealiases, but that keeps the unclear names around. The same pattern repeats in NewsSubjectViewModel, SearchViewModel, MyCollectViewModel, CommentsViewModel and PictureSetFragment. All of them need the same import swap so the module stays consistent. Other code needs a closer look too. CommentsViewModel still calls C5/U3 on its Rx chain, which should become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). PictureSetFragment imports BR, which should become BindingIds. Methods called on the layout, such as a0 and S, keep their current names here. They need checking against the real RefreshLayout API, because a mismatch would fail at compile time.

This is a type-level rename, so the main test is that the module compiles and that the layouts' bindings still accept these listeners. A behavioural test should confirm that pageIndex is 1 after a refresh and 2 after the first load-more that follows it.